Sharing a live video page or a radio show page sends the wrong address. Users should get a link to the page on the public site, so anyone who opens the shared link lands on that live video or show page.

Today `LivestreamVideoByIdQuery` asks Umbraco for the content's plain `_url`. The sibling `RadioDetailByIdQuery` does the same. The share action probably builds its link by putting the app's public site base in front of that value. Without a mode, Umbraco probably returns an absolute URL on whatever host the CMS knows about, and that breaks the shared link. I'll request `_url(mode: RELATIVE)` for the page itself in both queries, so the path is all that comes back and the app chooses the host.

I'm not rewriting the string on the client, because stripping hosts by hand would be brittle. The `headerImage` `_url` stays as it is, since image loading needs a fetchable media address, not a page path. I still need to check that the share code joins base and path with exactly one slash, and that the model mapping behaves the same for the relative form. The Robolectric tests for both screens should tap Share, catch the chooser intent, and assert the exact full address in `EXTRA_TEXT`.